The channel-creation callback wrapper cannot be used: both its success and error paths throw before logging or delegating, because the workflow step labels were never chosen. Both paths should record their own step label and then reach the caller's callback.

Today `ChannelCreateCallbackWrapper.onSuccess` and `onError` pass a `TODO(...)` as the label to `workflow.logWorkflowStep`. Any call therefore throws `NotImplementedError` before the delegate is reached. The SDK's channel creation sidesteps this by passing the raw callback as the reporter. The `TODO` text points at one of the `LanguageStrings.decodedStringNN` constants, but which one is not known. Picking a numbered constant would be a guess that silently mislabels steps. So I would rather give `LanguageStrings` two named labels for the success and error steps. Their text is lost, so each is an empty string, the same as the other named labels in that class. Call sites then read by meaning, and the text can be filled in later in one place.

The order stays the same: log first, then delegate, so the step is recorded even if the delegate throws. `exception.message` may be null, and that is passed through as the detail. The wrapper needs the `LanguageStrings` import. Whether the SDK switches to using the wrapper is a separate step. A test should check that each callback logs its own label, with null detail on success and the exception message on error, before delegating with the same arguments.